Screens set their translated button and label text through a helper that lives under a package path named like a support-library media class, with an unclear name. The call should go through an app-owned shared helper with a readable name, so translation code is understandable and easy to find.

Today `setupTranslations` in this cart dialog calls `a_2.d("no_caps", no)` and `a_2.d("yes_caps", yes)`, imported from `android.support.v4.media`. Many other activities, dialogs and view holders make the same call with the fully qualified name. The helper's meaning is unclear from its name, and its package has nothing to do with media. Adding a sensibly named wrapper beside it would leave the odd name in place, so I'm pointing every call site at `SharedHelpers.showTranslation` in `app.functions` and importing it. Each call keeps the same key and view, and I expect the behaviour to stay the same, though I still need to confirm the new helper does what the old one did.

The wider work is to update every screen that calls the old helper and to add the import where it's missing. The test in `AppStartTest` finds used keys with a regex over the staged sources. Its alternation must change from `a_2\.d\(` to `SharedHelpers\.showTranslation\(`. If it doesn't, keys like `yes_caps` silently drop out of the untranslated-key check.